ShakeDetector's listener type does not resolve: the shake-detector code and the service's shake listener refer to ShakeDetector$OnShakeListener, a name that is unclear and not a usable Java type. The project should compile and let callers implement ShakeDetector.OnShakeListener so shakes reach registered listeners.

Today setListener takes a ShakeDetector$OnShakeListener and adds it to listeners. notifyShake walks that list with an unusual for loop: the body casts iterator.next() to that type, and the update clause calls listener.onShake(). So each registered listener gets onShake once per call, and an empty list does nothing. The trouble is that ShakeDetector declares no such interface, so the type and the cast cannot resolve. I'll declare a public nested OnShakeListener with a single onShake() inside ShakeDetector. Then both setListener and notifyShake can use the plain name, and I'll leave the loop's behaviour alone.

I prefer a nested interface to a separate top-level one. Callers can then write ShakeDetector.OnShakeListener. ShakeDetectorCasetOff gets its own nested interface of the same simple name, and nesting keeps the two apart. ShakeChangeListener has to change its import and implements clause. Other references to the old dollar names probably need the same fix. A test should register a listener through setListener, drive a shake, and check onShake fires once per listener.